The seven-day average step count is computed from only the six days before today, so the "last 7 days" figure shown to users is off by a day. It should average the seven full days before today, leaving today out. The weekly and monthly calorie and active-time totals also need to be pinned to their own stored values, so those summaries cannot silently report some other column's numbers.

The existing test for `getAvg7Day` pins the off-by-one in place. It inserts a huge value (99999) for today and for seven days ago, rows of 1000 to 6000 for days one to six, and expects 3500. That expectation describes the bug: a seven-day average that only looks back six days. The window belongs in the `StepDataDAO` query, which still needs a look, so it spans the seven days strictly before today. The test should move with it. Days one to seven get 1000 to 7000, the 99999 sentinel moves to eight days ago, and the expected average becomes 28000 / 7 = 4000. Today's 99999 row stays, so a regression that pulls today back in shows up at once. The first assertion, that an empty table gives 0, stays too. It guards against a null or a divide-by-zero when no rows exist.

I am keeping a sentinel on each side of the window rather than just widening the loop. A single large value just outside each bound shows where the window ends far more clearly than a small drift in the mean would.

I also want coverage for `getTotalCaloInWeek`, `getTotalCaloInMonth`, `getTotalTimeInWeek` and `getTotalTimeInMonth`. These are easy to get wrong by copying a steps or distance query and leaving the summed column unchanged. I'll insert one row for today through the existing `today(1000L)` helper. The test then asserts that the week and month calorie sums are both 40.5, within a small tolerance, and that both time sums are 600000. The step count differs from both values, so a query that sums steps fails.